Several data-binding implementation classes, including the bank fund transfer bottom sheet binding, refer to view ids through an unusual `R$id` name, both in their import and in every `sViewsWithIds` entry. That is not the normal way to name the app's generated id class in Java source, so these classes cannot be relied on to compile or resolve against the generated resources. They should use the ordinary `R.id` form. The id-to-slot mappings must stay exactly as they are, because the layouts and the constructors depend on them.

Right now `BankFundTransferBottomSheetBindingImpl` fills a static `SparseIntArray` named `sViewsWithIds` in a static block. Each entry maps a view id to a slot in the bindings array, running from `downIcon` at 2 through `transferFundsButton` at 23. The comment explains that slot 1 has no entry because the amount field is found without one. Every id is read as `R$id.something`, and the class imports `in.swipe.app.R$id`. The sibling binding classes follow the same pattern: `FilterInvoiceBottomsheetLayoutBindingImpl`, `FilterCatergoryItemLayoutBindingImpl`, `FragmentCreateEWayBillfromEInvoiceBindingImpl`, `FragmentAddEditReminderBindingImpl` and probably more.

The trouble is the `R$id` spelling. The ids live in a class `id` nested inside `R`, and Java source names a nested class with a dot, as in `R.id`. A name with a dollar sign is at best fragile and at worst will not resolve when javac looks up the import, so these files are a build risk for no benefit. It is unclear why they use that form. Whatever the reason, it is not the conventional spelling.

I will import `in.swipe.app.R` and write each reference as `R.id.name`. I could instead import the nested class directly and write `id.downIcon`. However, a bare `id` reads poorly inside a binding class, and it is easy to confuse with a local name or field. Using `R.id` matches how the rest of an Android codebase refers to resources, and it keeps each line readable. A static import of each id would also work, but it would hide where the names come from and lengthen the import list. The rename has to be mechanical. Every id keeps its exact resource name, including the underscored ones such as `ll_select_date`, `notes_title_tv`, `invoice_title_tv` and `done_btn`. Every slot number stays the same.

The slot numbering needs care. In this file the unmapped slot 1 sits alongside a mapped `R.id.amount` at 15, and that arrangement must not be disturbed. In the e-way bill binding some ids differ from their field names, such as `toolBar` feeding `toolbar` and `scrollView6` feeding `scrollView`. Some entries there, such as `dispatchText`, only take up a slot and are never handed to the base constructor. None of that changes, but any slip in a copied index would silently misplace a view. The same edit is needed in every binding class that still uses `R$id`, so I will search the whole project for the string rather than trust a list. No `R$id` import should remain anywhere, or the build will still break in those files.

The first check is that the project compiles with these classes included. Beyond that, a test should inflate each affected layout through its binding and confirm that the mapped fields are non-null and point at the views with the expected ids. For this bottom sheet, that means `transferFundsButton`, `fromBank`, `toBank` and the amount field. A direct assertion that `sViewsWithIds.get(R.id.transferFundsButton)` returns 23, and likewise for a few other entries in each class, would show that the indices survived the rename.